The "more" label in the quick filter list and the menu row under the drop-down title bar sit too far down. Their small margins come out several times larger than intended on dense screens. Also, long-pressing a filter chip to enter edit mode also fires the normal tap action. Spacing should match the dimension resources, and a long press should only enter edit mode.

In the adapter, the bottom margin of holder.moreText is computed by reading R.dimen.dpsize_5 with getDimension, which already returns pixels scaled by density, and then passing that value through DisplayUtils.dpToPxWithContext. That probably scales it by density a second time, so the gap grows with screen density. The title bar does the same for R.dimen.dpsize_2. I don't wrap the call in another helper. I read each dimension with getDimensionPixelSize, which gives a correctly rounded whole pixel count. It never returns 0 for a nonzero size, so the int layout params stay sensible. The hard-coded 15 in the title bar is a raw dp number, so its dpToPx call stays as it is.

The long-click listener sets editMode and calls notifyDataSetChanged, then returns false. That leaves the event unconsumed, so the view's click handling probably also runs on release. I return true to consume it. Tests should check that the margins equal the resource pixel sizes at several densities. They should also check that a long press enters edit mode without triggering the item's click action.